In the loading branch of ButtonContentRenderer, the base modifier is typed and obtained through the unclear W.l_2 and W.l_2.a. It should instead be written with Compose's own Modifier type and the Modifier.Companion starting point. This makes the code readable and consistent with the other composables being cleaned up the same way.

Today, when the content state is true, the renderer takes W.l_2.a as a local base modifier. It sizes a progress indicator and a spacer from it with c_2.h at 20 and 10, then shows the "Loading your channels…" text. W.l_2 is an unclear name. It is used where a Compose Modifier value is expected, and the sibling files treat it the same way. There, W.l_2.a and the chained W.o_2 values become androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. So I only retype the local and swap its initializer. The sizes, colors and composer keys stay as they are.

I could also rename helpers like c_2.h or u.b_2.a, but that is a wider effort. For now I keep the scope to the modifier type so behaviour cannot shift. One case to watch: every later use of the local must accept androidx.compose.ui.Modifier. That probably holds, given the other call sites, but it still needs a compile check. A UI test should pin down that the loading branch still shows the spinner, the spacer and the loading text at the same sizes.